On the main tabbed screen, the guide popup and the "more" popup never appear on devices whose screen height is exactly 1000 px or falls below the lower height cut-off. The guide menu's cut-off is 780 and below. The more menu's cut-off is below 780. On those screens, tapping the menu buttons on the first call does nothing. Every screen height should get a popup, and shorter screens should keep the larger fraction of the height. Separately, pressing back shows the exit confirmation, but the same key press also goes on to the normal back handling. That should not happen: back should only bring up the dialog.

Right now `popupGuide` is built only when `screenHeight > 1000` or when it is strictly between 780 and 1000. `popupMore` uses `> 1000` or `< 1000 && >= 780`. Exactly 1000 falls through both branches, and so does anything below the lower bound, or at it for the guide. In those cases the field is left unset on the first call, so no popup exists to show. The existing comments even admit the gap. I'll make the second branch a plain `else`. Then 1000 and below gets the 1/6 height for the guide and 1/5 for more, and above 1000 keeps 1/8 and 1/6. I considered adding a third branch for very small screens, but nothing in the code suggests a different fraction is wanted. The larger fraction is already the one meant for shorter screens. A plain else removes the boundary bug at 1000 along with the lower gap. I'll rewrite the comments to match.

For back, `dispatchKeyEvent` builds and shows the AlertDialog on the BACK ACTION_DOWN and then falls through to `super.dispatchKeyEvent(event)`. That lets the TabActivity or the current tab handle back as usual, probably finishing or navigating away while the dialog is up. Returning true right after `ad.show()` consumes the down event. Other keys, and the BACK ACTION_UP, still go to super. That is probably fine, because the default back handling is typically tied to the up following a tracked down, but it still needs a check on this API level. Other keys must still return whatever super returns.

Tests should pin down both heights right at the edges: a screen of 1000 and one at or below 780 must produce a non-null popup of the expected height, and 1001 should still use the smaller fraction. For back, dispatching a BACK ACTION_DOWN should return true, show the dialog and leave the activity not finishing. A non-back key such as VOLUME_UP should still go through super and not be consumed.